Background loads started through the app-wide config leave no trace. Beginning a load just returns a timestamp, and ending one does nothing, so the app's overall progress never shows that work is running. These loads should be tracked in the config's progress like any other task.

Right now ConfigStore.begin returns System.nanoTime() and ConfigStore.end ignores its token. The doc comment admits that no state is kept on the config yet. Any caller that brackets a background load with begin/end gets nothing visible. The config's progress can't show that a load is in flight, and the token that comes back is just a clock reading with no meaning.

I want both helpers to delegate to ConfigStore's own beginTask and endTask. The token then becomes a real task id that endTask can match. Making up separate counters here would just duplicate whatever progress state ConfigStore already keeps. I still need to confirm that beginTask returns a Long. The signatures stay the same, so callers are untouched. A test should check that begin registers a task in the config's progress and that end with the same id clears it, including when two loads overlap.